The tab setup in the stock order management screen builds its per-tab parameters in four maps named map1 to map4. The names say nothing about which order status each tab shows, so reviewers have to count positions against the stock_orders titles. The tab parameter code should read clearly, with no change to what each tab loads.

Right now init builds a params map keyed by tab index 0–3. Each entry is a small map carrying "setType" with values 1 to 4, and params is passed with the fragment list and R.array.stock_orders to addFragment. The existing comment warns that the list, the keys and the titles must stay the same length and in the same order. The names map1 to map4 don't help anyone check that. Naming each map after the status its tab probably shows (unpaidParams, unshippedParams, unreceivedParams, finishedParams) makes a misalignment easier to spot. I should confirm those meanings against the stock_orders titles. I'm keeping the existing structure rather than building the maps in a loop over setType. Sibling screens such as the purchase list don't map tab index to setType in order, so named per-tab maps keep the pattern the same everywhere. I'm applying the same naming in the mall order and purchase list screens.

This is a pure rename. Every key, every setType value and the addFragment call stay exactly as they are, so behaviour doesn't change. A test, if one is written, should check that tabs 0–3 still receive setType 1–4.